When the genre "view all" screen is opened while the device is offline, and the app is set to show Unity ads on every click, tapping an item should still open it. The tap must never leave the user stuck because an ad cannot load.

The case is the genre "view all" screen. The payload sets ads_by to "3", which the test name ties to Unity mode, and ads_shown_clicks to "1", probably meaning an ad on every tap. The user reaches the screen with the network gone. On tap, the click path probably tries to show an interstitial first and only opens the item from the ad's callback. Offline, that callback may never arrive, so nothing opens. The fix should make the tap open the item directly when no ad can be shown, rather than waiting on a callback that may not come. Which callbacks the Unity path relies on still needs a look.

For the test, I build home with that payload and take the intent from viewAll(home, 2). I cut the network before starting AllGenreMoviesActivity, then tap row 0 of trendingList and assert that a next activity starts. The network(boolean) helper is private to DeepLinkTest today, so it moves into TestSupport and the tests that need it import it from there.